The data access interface in amadeus.common hands back and accepts plain DomainObject everywhere: newInstance, read, readAll, readByName, readByNumber, save and delete. Each concrete DAO and every caller therefore has to cast results to the real type, such as a SalesArticle or TableHeader. Nothing stops anyone passing the wrong kind of object to save or delete either. We want each DAO to be typed to the domain object it manages. The compiler should then check these calls and the casts should no longer be needed.

Today DataAccessObject extends BusinessService and declares every entity-facing method in terms of the raw DomainObject type. newInstance and read return DomainObject. readAll returns DomainObject[] for a DomainObject template. save and delete take any DomainObject. getNextAvailableNumber only deals with ints and does not care about the entity type. The cause of the casting noise is simply that the interface has no notion of which entity a given DAO serves.

I am making the interface generic in a type parameter bounded by DomainObject and using that parameter in every one of those signatures. The bound keeps it compatible with everything that already assumes DomainObject. One alternative is covariant return overrides in each sub-DAO, but that fixes return types only. It still lets save and delete accept foreign entities, so the generic parameter is the better fit.

The array return of readAll is the awkward edge case. Implementations cannot write new T[] and will need to build a concrete array or use a typed helper. Callers that still use the raw interface will only get unchecked warnings, so they keep compiling. Still, each concrete DAO interface or class, for example SalesArticleDao, TableHeaderDao and FinanceTypeDao, should probably bind its type argument. Their casts can then be dropped. A test should read through a typed DAO without a cast and check that readAll returns an array of the concrete type.